Two gaps in the start command's script commands block scripts. A field with no id cannot be typed into, since `type` splits the line on spaces and so cannot accept a multi-word hint as the target. A link inside a stretch of text cannot be tapped by its words either. Scripts should be able to name a field by its quoted hint, e.g. `type "Account number" 123`, and tap a link by its text. The README help line should show both forms.

Right now the `type` branch takes `parts[1]` as the target and `parts.getOrElse(2)` as the text. I assume `parts` is the line split on whitespace, so a hint like "Account number" breaks into pieces, and text with spaces probably gets cut off too. I'll match the whole line with a regex instead. The first token is either a double-quoted run or a run of non-space characters, and everything after it is the text. Then I strip the quotes and hand the id to `app.type`. A bare id still behaves as before, and empty text still works because `(.*)` can match nothing. I'm assuming `app.type` already resolves hints the way `find` does, which still needs a check. A hint that contains a double quote can't be expressed, and that's acceptable.

Tapping a link needs no change to the `tap` line here. `AppDriver.tap` now looks for a ClickableSpan whose trimmed text equals the target and clicks it. The only change in this file for tapping a link is the usage comment. Tests should cover typing into a field found by a quoted hint, text that contains spaces, the unquoted form, and tapping a link by its words.